The delete-device result fragment names its layout, its success and failure images, and its back-button click target by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered, which can silently point at the wrong view or drawable. The screen should refer to its resources by name, in line with the other screens that share the same top-bar back button.

Right now DelDeviceRelult returns a bare integer from getLayoutId(). In its result switch, case 7 sets ivComplete to one numeric drawable, and cases 8 and 9 set it to another. @OnClick is bound to another literal ID. None of these values says what it refers to, and they only stay correct as long as the generated R table keeps the same numbering. I map each one to its named constant: R.layout.layout_del_device_relult, R.drawable.ic_del_dev_success for the success case, R.drawable.ic_del_dev_fail for the failure and timeout cases, and R.id.ripple_topbar_back for back().

I am doing the same conversion in the sibling screens: Config360CameraActivity, ManageGatewayActivity, the lock fragments, AddLockMatch and others. All of them bind the same top-bar back ID, so that name has to match everywhere. Where a file lacks the R import, such as AudioScanResultFragment and SceneBoardFragment, I add com.solsato.smarthome.R. I need to check that this file already resolves R. Behaviour must stay identical: the texts, button visibility and the weight change in case 7 all stay as they are. A useful test drives each result code and checks that the right drawable is shown and that tapping the back ripple finishes the activity.